On the services list, the search filter only ever narrows. Typing a query hides non-matching services as expected. But deleting characters or clearing the search box never brings them back, so the user has to leave the screen and return to see everything again. The same happens in the comandas, clients and shifts lists. Filtering should always search the full set of services, so a shorter or empty query restores the rows that match it. Adding or removing a service should keep that full set accurate. An item added at a given position should also appear at that position.

Right now getFilter builds a UserFilter over mList. publishResults clears mList and refills it with the matches, so once a filter has run, mList holds only the matches. A later query then searches that shrunken list, and the rows removed earlier can never return. A second problem is that performFiltering hands back filterList itself as results.values. That list is reused and cleared at the start of the next run. If a new run starts before publishResults has copied the rows into mList, the results can be emptied under it.

The fix is to keep a second list, listaCompleta, holding every service. It is initialised as a copy of the constructor's list, so later filtering of mList never touches it. getFilter filters over listaCompleta. performFiltering returns a fresh copy of filterList, so the reused list no longer leaks into publishResults. I could have rebuilt mList from some other source on each search, but that would break the existing contract. That contract, described in the sibling adapters, is that mList is the caller's list and is cleared and refilled in place.

addListItem and removeListItem now have to update both lists. addListItem currently always appends and uses position only for notifyItemInserted. I want it to insert at that position in both lists. removeListItem can remove from listaCompleta by the object that mList.remove returns, which works even while a filter is active. Adding at the same index in both lists is only correct while the two lists still line up, so callers adding during an active filter still need a look. The stale comments about appending and about the shared filterList go away.

The same change goes into ComandasAdapter, ClientesAdapter and JornadaAdapter. Tests should cover three things: a narrowed query followed by an empty one restores every item, a removed item stays gone after the filter is cleared, and an item added at position 0 shows up first.